The fragments call ActivityUtil helpers under different names for the same jobs. The constructor check is checkConstruction, verifyConstruction or ensureMainThread. The locale lookup is getLocale or localeOf. The internal-intent test is isInternalIntent. This inconsistency makes the code hard to read and to maintain. The fragments should use one consistent set of helper names that say what each helper actually does, with no change in behaviour.

Today SquareModerationFragment's deprecated no-arg constructor calls ActivityUtil.checkConstruction(). Its getLocale delegates to ActivityUtil.getLocale(this). Both startActivity and the unclear as(Intent) override gate TraceWrappers.attachTrace on ActivityUtil.isInternalIntent with the application context. Sibling fragments do the same things under other names: MenuFragment uses verifyConstruction and localeOf, and TiktokComposeBoxFragment uses ensureMainThread. I want one vocabulary. checkMainThread describes what the constructor guard is for. isIntentForPackage says the test is about the app's own package. getLocaleExtra suggests the locale comes from an extra. That last point is my inference, and I still need to confirm it against the ActivityUtil implementation.

I'm renaming the call sites rather than adding wrappers beside the old names, because keeping aliases would just preserve the inconsistency. The arguments and the conditional attach logic stay exactly as they are. The only risk is a call site I miss, so every fragment and any other ActivityUtil caller has to move together, and the old names need removing or a compile check. The existing tests on trace attachment should still pass: trace for same-package intents, no trace for outside ones, and the locale returned unchanged.